A phoenix that is locked onto retaliating against an attacker forgets who that attacker was when it is saved and loaded again, for example on a chunk reload or a server restart. The remaining lock time is saved, but the target is not, so the lock just ends on the first tick after loading. The phoenix should keep pursuing the same target after a reload. That target is still valid if it is alive and within range.

The retaliation lock lives in two fields. `forcedRetaliationTarget` holds the entity and `forcedRetaliationTicks` holds the time left. `readAdditionalSaveData` restores only the ticks, from "PhoenixRetaliationTarget"'s sibling key "PhoenixRetaliationTicks". After a load, the tick logic decrements the counter and then sees a null target. That trips the early-end check, which also fires when the target fails `m_6084_()` or is farther than 48 blocks (squared distance over 2304). So any lock that survives a save is dropped at once.

An entity reference cannot be rebuilt while the NBT is being read, because the other entity may not be in the level yet. So I will keep the target's UUID in a separate transient field, `forcedRetaliationTargetId`. I will read it with `m_128403_`/`m_128342_` when the "PhoenixRetaliationTarget" key holds a UUID, and leave it null otherwise. Then, inside the ticks>0 branch and before the early-end check, I look the UUID up through the `ServerLevel` entity-by-UUID lookup and accept the result only if it is a `LivingEntity`. The cast assumes this branch only runs server-side; I still need to confirm that.

I clear the id after one attempt, whatever the result. If the target is not loaded on that tick, the null check ends the lock, the same as today. The save side also has to write the target's UUID under "PhoenixRetaliationTarget" while a lock is active; I still need to check where that is written. A test should pin down three things: a saved lock resumes against the same entity, a missing or dead target ends the lock, and an absent tag leaves the id null.